Command requests across the dashboard and tutorial screens are tagged with bare integer codes like 10040, 10056 and 10057. These are hard to read, easy to mistype, and the same code has to match in several places. Each command type should have one named, shared definition.

In TutorialPagerAdapter, setDifferentials saves the differential time in SessionManager. It builds a command with CommandUtil.setDifferentialToZones and passes it to GlobalUtility.setCommandRequest with the literal 10040. The same pattern repeats in DashBoardActivity, ProfilesFragment, AccessoryFragment, TermsAndConditionsFragment and other places. The matching is fragile: DashBoardActivity's onEvent compares commandEvent.getCommandType() against 10056, and clickedOnConfirm has to send that exact same number. A comment there even has to explain what 10056 means. A typo in either place would fail silently.

I'm putting all the codes in one constants holder, CommandTypes, under ui.constants, and replacing every literal with a named constant. Here that is SET_DIFFERENTIAL. Each constant must keep its current numeric value, because the codes probably travel with the request and come back in CommandEvent, so the behaviour must not change. I still need to grep for other 100xx literals, and for places where the type is stored or compared, so none are missed. A test should assert that each constant equals its old value.